The signature portal needs annotation data in the flat map form its handlers already work with, and the annotation manager cannot supply it today. The portal needs four things: the annotation settings for a signature type in a workflow context; the annotation for a single workflow action type, with no context; the annotations for every signing action type, keyed by action type ID; and the signature positions already placed on a portfolio's documents, either for one step or for all steps. Callers must also be able to choose whether the signer icon comes back, and to ask for the initials variant.

The manager already resolves a stored or default annotation for a signature type in a context through getAnnotationForContext, and it can turn a SigAnnotation into a flat map with toTemplateMap. What it lacks is a way to work from the portal's point of view. The portal thinks in workflow action types, not signature groups. It wants the result as plain maps, and sometimes it wants many action types at once. Without that, every portal handler would have to repeat the same mapping and filtering, so I want that logic in one place in this class.

The smallest base is a thin getAnnotationSettings that wraps getAnnotationForContext and passes the result through toTemplateMap. The per-action-type methods build on it. To get from an action type to an annotation type I use WorkflActionTypeDao.getSignatureGroup. When initials are wanted I use the group of the initials action, 24, instead of the caller's action type. I keep that choice in one private helper so the single-type path and the all-types path cannot drift apart. Each returned map gets a "wflactiontypeid" entry so the client knows which action type it belongs to. In getAnnotationDetails the ID comes in as a Long and goes into the map as that Long. In the loop over WorkflActionTypeDao.signatureTypes it is boxed with Long.valueOf, so both paths store a Long.

The signer icon is stored under three keys: the raw bytes, the Base64 image, and its MIME type. That is heavy to send when the client only needs layout settings. A static removeIcons strips those keys in place, tolerates a null map, and returns the same map, so callers can use it inline. The all-types result goes into a LinkedHashMap keyed by the action type ID as a string. That keeps the key order the same as the order of signatureTypes and gives JSON-friendly keys.

For the placed positions, getAnnotationList takes a required portfolioId and rejects null with an explicit message. If a step ID is given, it uses the DAO's listAnnotsByPortfolioStep. Otherwise it builds a WflPfDocSigAnnot template with only the portfolio ID and calls findMatching, which returns the positions of all steps. Each row becomes a map through PortfolioSigAnnotDao.toDocumentAnnotMap, keyed by the annotation ID. That helper and the step query probably need to exist on the DAO, and I still need to check that toDocumentAnnotMap throws only what this method declares: SQLException, ServiceException and RestException.

Edge cases. The context may be null, as in getAnnotationDetails, and then getAnnotationForContext should fall back to the organisation's stored or default annotation. When the context is not null and its organisation does not match orgId, the documented IllegalArgumentException from the existing lookup should propagate. removeIcons changes the map in place, so toTemplateMap must return a fresh map on each call and never a shared or cached one. I still need to confirm that in its body.

Tests should cover these points:
- The icon keys are present with includeIcons set and absent without it.
- forInitials resolves through action type 24 no matter which action type is passed in.
- The all-types map has one entry per element of signatureTypes, in that order, each carrying its own wflactiontypeid.
- getAnnotationList with a step ID returns only that step's positions.
- getAnnotationList without a step ID returns every position of the portfolio.
- A null portfolioId fails fast with the message.